Encrypted uploads of an empty file are broken. Because the cipher is never finalised, the uploaded data has no authentication tag and the file does not download as empty. The same happens when the file size is unknown. An encrypted upload of an empty file should download back as an empty file.

Right now the upload loop in DocumentUploadTask finalises the GCM cipher only inside the loop. It does so on the block where the running bytesSend equals bytesTotal, the size taken from getStatSize(). For an empty file, read returns -1 at once, so the loop body never runs and encryptBlock is never called with the final flag. No tag gets written. If the size is unknown (-1), no block ever matches either, and the stream ends without finalisation. I could special-case bytesTotal == 0 before the loop, but that would miss the unknown-size case.

Instead I'll track whether the last block was seen in a variable that lives outside the loop. If encryption is on and no block was the last one, I call encryptBlock once more after the loop with zero bytes and the final flag set, and write whatever it returns. That covers both cases. It leaves the normal path unchanged, and unencrypted uploads are untouched. The test logs in, generates a key pair, and uploads a zero-byte file into an encrypted folder. It waits for the file to be listed and asserts that downloading it yields an empty byte array.